The competition tracker header types its tracker-actions variable, setter and click handlers against the generic ActionListener type. The adapter that supplies those actions must therefore implement that broad interface, even though the tracker only needs its own start and stop callbacks. The binding and its adapter should agree on one type that describes exactly the actions the tracker offers. The existing behaviour must stay the same: the left button still calls onStop, the action image still calls onStart, and a missing listener is still ignored. This keeps the tracker's contract clear and separate from unrelated listeners.

Right now CompetitionTrackerLayoutBinding keeps mTrackerActions as an ActionListener. In setVariable, variable id 78 is cast to ActionListener and passed to setTrackerActions. executeBindings reads the field into a local, and so do the two cases of the click dispatcher. Case 1 is the left button and calls onStop. Case 2 is the action image and calls onStart. Each case first checks for null through hasListener. The setter's doc says it sets bit 2 but that no view depends on it, because the listener is read in onItemClick.

The adapter is being changed to implement TrackerActions instead of ActionListener. Once that happens, the cast in setVariable would fail at runtime, since an instance of the adapter is no longer an ActionListener. So the binding has to move to the same type in every place it appears: the field, the cast, the setter parameter, the local in executeBindings, and both click cases. I don't add an adapter or bridge between the two interfaces. A single dedicated type is simpler, and the binding only ever calls onStart and onStop. I need to confirm that TrackerActions declares both of those methods with the signatures the click cases use. I also need to check that nothing else calls setVariable(78, …) or setTrackerActions with a plain ActionListener. The dirty-flag bits and the null checks stay as they are.

While touching the adapter, its empty-status path switches from activity.showError to AppUtils.showError. That should be verified to take the same arguments and show the "pdf not ready" message. A test should bind the adapter as variable 78 without a ClassCastException. It should also confirm that clicking the left button calls onStop, that clicking the action image calls onStart, and that a null listener makes both clicks do nothing.